The artist-details release list no longer lines up with the shared image-fade adapter base class or the app's current model APIs. Its view holder still exposes its cover image as a protected plain ImageView. The fade check and the "can this release be played" check still go through older calls: parsing the release date and reading playback streaming/download state. The list should use the same fade tracking, release-availability and user-preference inputs as the other music adapters, so rows behave the same way everywhere.

Right now the row holder overrides getImageView() as protected and returns ImageView, even though it hands back getReleaseImageView(), which is the network image view. The sibling track adapters now check isFadeInTrackingEnabled() together with hasFadedIn(itemId), and they derive availability from SDIRelease.isReleased and get the current item from getPlayerModel(). That suggests the ImageFadeInCursorRecyclerAdapter contract has moved on. I'll make the override public and return SDIVolleyNetworkImageView, which probably matches what the base class now expects. I'll also rename the fade check. The logic stays as it is: fade in unless tracking is on and this id has already faded.

For canPlayRelease I'll pass SDIRelease.isReleased(...) instead of parseReleaseDate(...). I'll also read isStreamingEnabled() and isDownloadEnabled() from SDIApplication.getPreferencesModel() instead of the playback state's streaming/download state. That way the check reflects what the user has allowed, not what playback is doing at the moment. SDIPlayableUtil.canPlayRelease needs a look to confirm it now takes a boolean for the release flag and booleans for streaming and download. The cursor column names and the cast to SDIStorageFolderStatePortal stay as they are. A test should check three things. An unreleased date greys both text lines. Turning off streaming and download in preferences disables a release that isn't cached. A row whose id has already faded is not faded again when tracking is enabled.